The Branedor sections screen and the STERF pass have two behaviours that nothing checks. Quick creation must number new sections after the highest existing number, not after the count, so gaps such as 1, 2, 5 do not cause duplicates. It must also refuse to create more than 20 sections at once. Separately, the conditions dialog at the start of a STERF pass must not be bypassed: choosing "Retour" there leaves the pass before it starts. I want instrumented UI tests that fix both behaviours so that later refactors cannot silently break them.

The existing test class already drives the STERF flow end to end. It starts the app, opens a route, waits for "Section 3 / 3", taps "Terminer" and lands back on the screen showing "Nombre de sections". Nothing covers how quick creation picks numbers or how far it can go, and nothing covers the conditions dialog on an empty site. I am not changing production code here. The job is to write down as tests what the screens already do, and those assertions need to match the current UI text exactly.

Both new tests need a project and a site, so I am pulling that into a small seedSite helper. It upserts "p1" and "site1" through AppDatabase.INSTANCE and returns the database for further seeding. For the numbering case I seed sections numbered 1, 2 and 5. A naive "count + 1" rule would produce 4 and 5 and collide with the existing 5, while "max + 1" gives 6 and 7. After opening "sites/site1/sections_branedor" I expect the summary "3 sections · 150m". I type 2 into "Nombre de sections", tap "Créer 2 sections" and wait for "5 sections · 250m". Waiting on that text syncs the test with the database write. I then read getBySite from the DAO and compare the sorted numbers to 1, 2, 5, 6, 7. Checking the stored rows directly matters more than the summary, which only shows totals.

For the upper bound I type 25 and assert that a node with text "Créer 25 sections" exists and is not enabled. This needs the isEnabled matcher import. I am not asserting the exact edge at 20 versus 21 in this test. The button label tracks the typed value, and a disabled state at 25 is enough to show the cap applies. If the cap moves, this test should be revisited.

For the conditions dialog I insert a session "s1" with protocoleId "proto-sterf" on a site with no sections. I open "sessions/s1/sterf?siteId=site1" and wait for "Conditions météo non toutes renseignées". With zero sections the pass is probably already at its last step, so "Terminer" would be the obvious way around the dialog. I assert it exists but is disabled. Then tapping "Retour" must bring the user back to "Accueil", which shows the pass ends rather than continuing behind the dialog. The SectionBranedor entity import is the only other addition.